The password-change screen's view model declares its password validator with the wrong type. That type is also wrongly used as the Retrofit parameter in network adapters. The view model should depend on the real password validator, the same one the sign-up password screen uses, so its checks are wired and typed correctly.

ChangeAlnoTroViewModel takes a `passwordValidator` typed as FragmentMembersInjector from app.common2. In validatePassword it calls `validatePassword(password)` on it, and each rule (atLeastCharactersRule, caseRule, numberRule and so on) maps the returned problems into its error field. The type name has nothing to do with password checking, and the same class also shows up where a Retrofit instance is expected in the call adapter code. So it is a wrongly assigned type, not a real validator abstraction. The fix is to depend on com.miralio.pa.data.validator.PasswordValidator and call its `validate(password)`. The problems it returns should keep feeding the same rules.

This has to happen together with the other users. SignUpPasswordViewModel gets the same constructor type. The ProviderFactory that currently builds `new FragmentMembersInjector(0)` must build the real validator instead. The adapter signatures move to retrofit2.Retrofit. Whatever factory or DI module creates ChangeAlnoTroViewModel probably needs the same update, and I still need to find it. A test should feed passwords that fail each rule and check that every error indicator reflects the validator's problems.